On the past-checks screen, pull-to-refresh does not go back to the first page. It reloads whatever page load-more last reached. Separately, when load-more returns an empty page, the no-data view covers the rows already loaded. I want refresh to always start from page one. An empty load-more should leave the existing list visible. An empty first page should clear the list and show the no-data view.

Right now `curPage` only ever goes up in load-more. `onRefresh` passes the current value to `getP().loadPast(curPage, false, ...)`. So after a few load-mores, a refresh asks for a later page while the non-load-more branch clears `checkList` and `lotteryIdList`. The user ends up with a later page presented as the top of the list. The fix is to set `curPage = 1` in the refresh listener just before calling `loadPast`. Resetting on the response side would be too late, because the request has already gone out with the wrong page. I also update the field's doc comment to say it resets to 1 on refresh.

In the result handler, an empty `body.getData()` currently shows `nodataRootLin` and returns without ever touching the adapter. That is wrong in both cases. During load-more it hides real data. On refresh the lists have just been cleared, but the adapter is never notified, so it is probably still holding stale counts. Now, if `isLoadMore` is true I return right away and leave the list alone. Otherwise I call `notifyDataSetChanged` on the adapter, guarding against it being null, and then show the no-data view. Tests should cover: refresh after load-more requests page 1, an empty load-more keeps the rows and the no-data view hidden, and an empty refresh empties the list and shows the no-data view.